The resource-location accessor in the weighted-sound hooks is more verbose than it needs to be. It should be one short reflective lookup. The explanatory comment about the non-public anonymous class should sit beside the accessor that still makes its method accessible, so the comment matches the code it describes.

Today `getResourceLocation` looks up the public `genesis$resourceLocation` through `getMethod`, calls `setAccessible(true)` on it, and invokes it. A comment explains that the anonymous class is not public. `getWeighedSoundEvents` follows the same pattern, but its comment only points back to the first method. I want to collapse the first accessor into a single `getMethod(...).invoke(sound)` expression cast to `ResourceLocation`, keeping the existing catch of `InvocationTargetException`, `IllegalAccessException`, `NoSuchMethodException` and `ClassCastException`. The "anonymous class is not public" comment then moves to `getWeighedSoundEvents`, which keeps its `setAccessible(true)` call, so the comment stays next to code that acts on it.

The risk is that calling a public method declared on a non-public class from another package can raise `IllegalAccessException` without `setAccessible`. The existing catch would then log the error and make the lookup fail instead of crashing. I still need to check whether the invocation succeeds in practice. A test should call both accessors on a real mixed-in weighted sound and assert that each returns a non-null value.